When the create-strategy screen is opened with a symbol, such as from a stock's page, the builder's scrip list should start with that symbol alone. The symbol's selection should be in place before the builder is first shown. Edit mode and blank symbols should still ignore the passed symbol.

In create mode, onCreate now builds the screen with tradeScreen.view() first and only then calls selectSymbol, just before load(). The symbol is chosen after the screen is built, so build() probably starts the scrip list from whatever default it has. The list then does not come from the passed symbol alone. I will move the selectSymbol call ahead of view() and keep the same guard: not editing, and the symbol neither null nor blank after trimming. Then build() sees the selection when it first lays out the list. After view(), loadForEdit still runs in edit mode and load() otherwise, unchanged.

Another option is to make selectSymbol rebuild the list after the fact. That touches more of the trade screen. Calling it earlier is enough, as long as selectSymbol works before view(); I still need to check that.

A test should open the activity with EXTRA_SYMBOL and check that only that scrip appears. It should also check that edit mode with the extra keeps the saved strategy's scrips, and that a blank symbol is ignored.